The view binding classes for the delivery filter screens and the other search filter screens look up their view ids through com.talritix.assistant.AppResources. Some use AppResources.Id and some use AppResources.ResourceIds. They should instead use the project's standard generated resource class, com.talritix.assistant.R, with R.id.* ids. That way every binding references ids the same way, and the ids come straight from the layouts. Behaviour should stay the same: each field and click handler must still bind to the same layout element, with the same error messages when a view is missing or has the wrong type.

Right now DeliveryFilterOrderActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id.* constants to the lookup calls. It covers tv_company, tv_time, ev_sender, ev_order_number, sp_state, ll_state, v_state_divider, tv_btn_confirm and tv_cancel, all through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The sibling bindings are inconsistent. DeliveryFilterBatchActivity_ViewBinding also uses AppResources.Id. ChangeOrderSearchFilterActivity_ViewBinding and StockSearchFilterActivity_ViewBinding use AppResources.ResourceIds. Two spellings of the same idea is the real problem. Every id lookup should go through one source, and that source should be the generated R class, which is tied directly to the layout XML.

The fix is to swap the import for com.talritix.assistant.R and rewrite each AppResources.Id.x as R.id.x, keeping the identifier names unchanged. I could instead normalise everything onto one of the AppResources nested classes. That would keep an extra indirection that has to mirror R by hand, and that mirror can drift from the layouts. Going to R removes the need to keep that mapping in sync. Everything else in the bindings stays put: the field description strings, the cached views (timeView, confirmView, cancelView), the DebouncingOnClickListener callbacks to deliveryTime, confirm and cancel, and the untyped lookup for vStateDivider.

On edge cases, the ids have to exist under exactly the same names in R.id, and each must refer to the same view it did before. If AppResources ever mapped a name to a different underlying id, switching to R would quietly bind a different view. So I should check how AppResources defines these constants before assuming a straight rename is behaviour-neutral. Lookups with a missing id would not fail quietly, though. The comments note that the required lookups throw IllegalStateException on a missing id or wrong type, so a bad id shows up when the binding is created.

This has to be applied across every binding file that references AppResources, not only this one. That includes the batch, change-order and stock filter bindings and probably others. After that, AppResources may have no remaining users. Whether to delete it needs a project-wide search first, since other code might still read it.

For tests, the most useful is an instrumentation test that inflates each filter activity's layout and creates the binding. It should confirm that no IllegalStateException is thrown and that each field, such as mTvCompany, tvTime and spState, is non-null and of the expected type. Performing clicks on tv_time, tv_btn_confirm and tv_cancel should invoke deliveryTime, confirm and cancel exactly once. A search for any remaining AppResources references also guards against a half-finished migration.